Taking a screenshot of the whole screen in the Start test fails whenever a popup is showing. The screenshot code assumes every root view belongs to a window it can copy pixels from, and a popup's root does not. The screenshot should include popups alongside the activity and dialog windows instead of crashing, so the tests work with popups open.

Right now the screenshot loop walks rootViews(), which, per its comment, covers the activity and also dialogs and popups. For each root view it calls windowOf, which reflectively reads the private mWindow field and casts it to Window. It then hands that window to PixelCopy.request and idles the main looper. A DecorView has that field. A popup's root view probably does not, so either the field lookup throws or the cast fails, and the whole capture aborts.

I'm making windowOf return a nullable Window by wrapping the reflection in runCatching and using getOrNull, and I'm updating its doc comment to say a popup has no window. When the window is null, the loop falls back to drawing the view straight into the copy bitmap with view.draw on the UI thread through rule.runOnUiThread, since views must be drawn there. After that, the view still gets placed at its getLocationOnScreen offset like the other roots. I'm keeping PixelCopy for real windows rather than drawing everything, because it captures what the window actually renders. A test should show a popup, take the screenshot without an exception, and check that the popup's content appears at its on-screen position.